The start-screen test does too much. One test grants the splash permissions, waits out the splash, logs the owner in through the login form and counts server tokens. The splash's own decision, login when there is no saved token and main when there is one, is never tested in both directions. I want the splash routing covered on its own for both cases, with login behaviour tested separately.

Right now StartTest has a single test. It grants the calendar, audio and storage permissions, builds StartActivity and idles the main looper for one second. Then it expects LoginActivity, types the owner's number and password, taps btnLogin, expects MainActivity and asserts that server.tokens has size 1. That mixes two concerns. The login half now belongs with the new login tests, which cover the empty-password refusal, the stored token and the push alias. The other path, a saved token taking the splash straight to MainActivity, has no test anywhere.

I'll move the permission grant, activity setup and one-second idle into a private splash() helper so both tests start the splash the same way. One test calls splash() and expects next<LoginActivity>(). The other calls loginAsOwner() first, so a token is stored, then calls splash() and expects next<MainActivity>(). The token has to exist before the splash runs because that is when StartActivity makes its choice. With the typing and the token count gone, assertEquals is no longer used and its import goes too.